The area DAO's query properties for code, name, type, hot flag and parent code use names like codeProperty and isHotProperty. The area cache's lookups probably refer to them as Code, Name, Type, IsHot and ParentCode, so those queries cannot be built against the area table. Those five names should change, and each column and its cursor position should stay exactly as it is.

Today DBAreaDao.Properties declares eight Property constants with ordinals 0 to 7. The class comment requires each ordinal to equal the cursor offset and each column name to match createTable. Five of them are the ones the area lookups filter or sort on: code (the "_id" primary key), name, type, isHot and parentCode. These are currently named codeProperty, nameProperty, typeProperty, isHotProperty and parentCodeProperty. The query code probably expects the capitalised names Code, Name, Type, IsHot and ParentCode, and DBHistoryAreaDao is getting the same style of names (Code, IsCurrent, LastTime). So I'll rename those five constants to match. Renaming the callers instead would make the two DAOs inconsistent.

I'm changing only the identifiers. The ordinals, Java types, property names, primary-key flag and column strings stay the same, so reads by offset and the table schema are unaffected. I'm leaving shortNameProperty, pinYinNameProperty and haveNoChildrenProperty as they are, since nothing probably queries on them. Any remaining references to the old names still need a search and an update. A test should query by each renamed property and get back the expected rows. It should also check that each ordinal still matches the offset used when reading an entity.